The activities and the adapter are full of explicit casts on `findViewById` results, and `SplashActivity` also casts the Gson result to `PanelEntity`. These casts are redundant with the project's current SDK and Gson APIs. They add noise and lint warnings. The code should read without them across the screens, and the app's behaviour must stay exactly the same.

Right now every view lookup is written as `(Type) findViewById(...)`: `loadingLayout`, `ivCloseCross`, `ivBackground` and `ivAd` here, plus the matching lookups in `ModActivity`, `MainActivity` and `ModAdapter.ModViewHolder`. In `doInBackground`, the JSON body is parsed with `jsonMapper.fromJson(body, type)` and then cast to `PanelEntity`. As far as I can tell, `findViewById` is generic in the framework version we compile against, and Gson's `fromJson` overload that takes a `Type` is generic in its return. So the target type of each assignment already drives inference, and the casts only repeat it. That is why the redundant-cast warnings show up.

I'm simply dropping the casts. I'm not changing the field types or adding helpers, because every call site is a plain assignment to a typed variable or field, and inference covers that. At runtime nothing changes. The compiler still inserts a checked cast at each assignment, so a wrong id or a mismatched JSON type fails the same way it did before. I'd want the minimum or compile SDK checked to confirm the generic signature is actually what we build against. Any call site where the result is passed straight into an overloaded method would need care, but none of these are. A test only needs to pin down that the build still compiles, and that the splash screen still shows the background, ad image and close button from the parsed config.